The love play start test checks more than it needs to. Before the play notice arrives, it also asserts that the room shows the default seat template. That is a side fact, not what the test is about, and it makes the test fail for reasons unrelated to the love play. The test also keeps a fragment manager captured before the notice and reuses it afterwards. Its comments and method name are wordier than they need to be. I want a leaner test that checks one thing: after the love play notice, the room shows the love template's owner seat and the other love seats.

Right now lovePlayNoticeShowsTheLoveSeats enters the room through RoomSessionManager and builds ChatRoomActivity from an intent carrying ARG_PATH_FROM and ARG_PATH_TO. It then idles the main looper and takes the child FragmentManager of getCurChatRoomFragment() into a local, fm. Next it asserts that R.id.mic_template holds a JaldeVikDefaultTemplate. After that it sets hasFetchedTemplateStatus, sends the love notice to the push callbacks, and idles again. Finally it looks up the template through the same fm and checks for a JaldeVikLoveTemplate, a LoveSeatOwnerView at ownerMic, and a LoveSeatView at mic8.

The default-template assertion is the main problem. The test is named for, and documented as, the love seats appearing. Whatever template the page shows first is a precondition the test never arranges. If the starting template changes, or shows up at a different moment, the test fails even though the love play works. So I am dropping that assertion, and with it the JaldeVikDefaultTemplate and FragmentManager imports it needed.

I also want to stop reusing fm after the notice. Capturing it early ties the final check to whichever chat room fragment existed before the play started. If that fragment could be swapped during the change, the lookup would probably go to a stale manager. Calling page.get().getCurChatRoomFragment().getChildFragmentManager() at the moment of the check reads the page's current state. That is what the assertion means to ask. I could keep a local and just re-read it later, but a single chained lookup right where it is used is clearer. It also leaves no early handle for someone to reuse later.

The rest is tidying, not a change in behaviour. The three intent lines become one chained expression, since Intent.putExtra returns the intent. The View local goes away, and seats.requireView() is called directly for both lookups, so the View import is no longer needed. The method becomes lovePlayNoticeShowsLoveSeats. The class comment shrinks to the facts: play method 1, the play data notice with uri 37779, handed to the push callbacks, shows the love template's seats. The comment over hasFetchedTemplateStatus becomes one line: no server answers the page's pull here, so the test answers it, with no play running.

Some things must stay as they are. The running status, the room setup, the onRoomEvent call, and the two-second looper idles all stay. The hasFetchedTemplateStatus flag still has to be set before the notice. Without it, later notices are probably not applied at all and the love template would never appear. The notice building and the loop that hands it to the callbacks stay untouched. The Fragment import is still needed for the seats local. JaldeVikLoveTemplate, LoveSeatOwnerView and LoveSeatView still appear in the checks, so nothing they depend on changes.

What the test must still pin down is the outcome alone. After the love notice is delivered and the looper has run, mic_template must hold a JaldeVikLoveTemplate. Its view must have a LoveSeatOwnerView at ownerMic and a LoveSeatView at mic8, the last of the other seats. Nothing about the page's state before the notice should be asserted any more, beyond what the setup needs to run.